In the reservation screen, a guest's tag menu has its own "send message" and "email" actions. Tapping them does nothing, while the same actions on the normal menu do open an SMS or e-mail to the guest. The tag menu actions should behave exactly like the normal ones.

The handler in AddReservationActivity switches on inputMessage.arg1. It sends a message only when arg1 is R.id.set_send_message, and opens an e-mail only when it is R.id.action_email. The tag menu uses separate item ids, set_send_message_tagmenu and action_email_tagmenu. Those ids reach the handler but match neither check, so they fall through and nothing is sent. I could remap the ids where the tag menu builds its message, but I'd rather widen the two conditions in the handler. That keeps every path through the same code, so the existing guards still apply: contactNo.trim().length() < 4 breaks out, and so does a short emailAddress.

What else could break is probably nothing, but I still want to check whether other tag menu items have the same mismatch. Tests should drive Anna's menu on seeded reservation 1. With canSend registering SMS and mailto handlers, the tag menu actions should start an ACTION_SENDTO intent. A guest with a too-short number or address should start nothing.